ReaderEngineIdsWatcher and the other event collectors rely on a helper from an unnamed utility class to decide whether an event matches the type they handle. We want that dependency gone, with a plain standard-library equality check, so the collectors stop leaning on that opaque helper.

Today ReaderEngineIdsWatcher skips null items. For a non-null one it asks ViewUtils.isInstanceOf whether value.payloadType() matches ReaderEngineIdsChangeEvent::class.java. If it does, it casts the payload and calls activity.loadSearchEngine(). payloadType() already returns a type, so comparing it to the class with Kotlin's Intrinsics.areEqual expresses the same intent without the helper. I am not using an is-check on the payload because this watcher routes on the declared payload type. One edge case: equality matches only the exact class. If ViewUtils.isInstanceOf also accepted subclasses, a subtype event would no longer trigger a reload. I probably need to confirm that no such subtypes exist.

The same swap applies to the other collectors that use ViewUtils.isInstanceOf, matches or isInstance, and to SuperSettingViewModel, which uses isEqual. Each needs the kotlin.jvm.internal.Intrinsics import in place of the ViewUtils one. Some of those collectors compare the payload object rather than its type, and that still needs a look. A test should check three things: an item whose payloadType is ReaderEngineIdsChangeEvent calls loadSearchEngine once, a different type does not, and a null item does nothing.